In both the system-notice and comment message lists, the two pull directions are swapped. Pulling down pages in older messages, and pulling up reloads the latest page. Users expect the opposite. Pulling down should fetch the newest page, so newly arrived messages appear on top. Pulling up should append earlier messages at the bottom. The tests should check both directions.

Today MessageNotificationListActivity's onPullDownToRefresh calls loadMoreDelayed and onPullUpToRefresh calls refreshDelayed. MessageCommentListActivity has the same crossed wiring: pulling down calls loadOlderMessages and pulling up calls reloadMessages. The handlers themselves look fine, so I only swap which callback invokes which. I move the comment about appending up to 20 earlier messages onto the pull-up handler so it stays accurate. Rewriting the load methods would be more work for no gain. In the notification activity, both directions post a task that runs 1500 ms later on the looper, so the tests still pause 1500 ms after each pull.

The notification test already exercises paging, but through onPullDownToRefresh. I switch that step to onPullUpToRefresh and keep the expectation of 24 items with "系统通知1" last. Then I receive a fresh notice, pull down, and assert the list is back to 20 items with "新的通知" at position 0. That pins down both that refresh resets to the first page and that new items come first. For comments, after receiving a new comment from user 4 and pulling down, the titles should read the new commenter ahead of 王老师. That confirms pull-down reloads the latest comments rather than appending older ones.